The staff attendance filter screen uses names that don't line up with the Android, AppCompat and ButterKnife APIs the rest of the app uses. View IDs are referenced through `R.ViewIds` instead of the normal resource IDs. The toolbar title and the date pickers go through short, unclear calls like `s()`, `h()` and `a(...)`, whose meaning is hard to tell. As a result the screen is hard to read and maintain, and it probably doesn't build against the real libraries. Sibling fragments have the same problem. The filter screen should behave exactly as it does today, but its code should use the standard, readable API names.

Today the fragment binds its text views, the department `MultiSelectionSpinner`, and the wing and status spinners with `@BindView(R.ViewIds.…)`. The done button and the two "select date" labels use `@OnClick(R.ViewIds.…)` in the same way. In `onResume` it sets the toolbar title with `Objects.requireNonNull(((AppCompatActivity) Objects.requireNonNull(s())).h()).a(...)`. The from-date and to-date handlers build a `MyCalendar` by passing `s()` as the context. What these calls are meant to do is clear from where they sit: get the hosting activity, get its support action bar, and set the title. The names themselves are unclear, though. `R.ViewIds` is not the generated resource class that ButterKnife annotations normally point at.

The fix is to use the real names. View IDs become `R.id.tvDepartment`, `R.id.spWing`, `R.id.btnDone` and so on. `s()` becomes `getActivity()`. `h()` becomes `getSupportActionBar()`. `a(...)` on the action bar becomes `setTitle(...)`. I'm renaming in place rather than adding helper methods or a base class to hide the lookups. Renaming keeps the control flow exactly as it is, including the `Objects.requireNonNull` wrappers around both the activity and the action bar. A null activity or a missing action bar in `onResume` fails in the same way as before. Adding helpers would change the structure for no benefit.

This file can't be fixed alone. The generated `StaffAttendanceFilterFragment_ViewBinding` has to point at the same IDs, and its `Utils.b`/`Utils.a`/`Utils.c` calls should become ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The debouncing click listeners stay wired to `onFromDateClick`, `onToDateClick` and `onDoneClick`. `StaffAttendanceFragment` has the same pattern and more besides: `g(args)` for `setArguments`, `m()` for `getArguments`, `adapter.g()` for `notifyDataSetChanged`, and `rvAttendance.a(...)` for `addItemDecoration`. `ForgotPasswordFragment` even overrides `b(Bundle)` where it means `onCreate`, so that needs fixing too. The rest of the project probably has more of these, and I'll search for `R.ViewIds` and the short calls on Fragment and ActionBar.

One edge case: the IDs must exist under `R.id` with exactly these names, such as `tvSelectFromDate`, `spStatus` and `btnDone`. Otherwise binding fails at runtime with the "field '…'" messages that ButterKnife produces. The layout XML still needs a check for each one. `MyCalendar` should accept the activity as its context, as it already does with `s()`, with the text view, `false` and `2` passed through unchanged.

For tests, the first thing to confirm is that the module compiles. After that, the checks are behavioural. Opening the filter screen should show the `staff_attendance_filter` title in the action bar. Tapping either select-date label should open the calendar and write the chosen date into that label. Tapping done should still read `tvSelectToDate` and `tvSelectFromDate` and proceed as before. An instrumentation test that inflates the fragment and checks that every bound view is non-null would catch any ID that doesn't match the layout.